The market detail screen's product callback still points at the old view-binding field names and the old `DialogHelper` method for the shop error alert. The layout ids and the dialog helper are being tidied up across the app, so these references need to follow. Several call sites currently use different helper names for what is the same red-button message dialog. The callback should use the current binding fields and the same single-button alert as the other market screens, with no change in what the user sees or in when handlers get wired.

Right now, once the product detail arrives and the activity is neither destroyed nor finishing, the callback applies the detail. It then reads the payment button text from `textMarketDetailPayment`. If that text equals `market_payment`, it sets the activity as the button's click listener. When `prdCnslRqPsblYn` is "Y", it shows `prdCnslRqPsblYnView` and parses the request count. At 10 or more it writes the formatted "명이 관심을 가졌습니다" string into `prdCnslRqCntText`. Otherwise it hides `prdCnslRqCntView`. Finally it attaches `ConsultClickListener` to the consult view. For any other value it hides the consult view. On the error path, codes BQR_SHOP_0018 and BQR_SHOP_0027 go through `showAlertDialogWithListener` with a `DialogFinishListener`.

The need is purely a naming move. The binding fields are now `deliveryText`, `deliveryLayout` and `priceText`, in place of the payment text, the consult view and the count text. Those names don't obviously match what the views do, so I'll keep the comments describing their role rather than their name. `prdCnslRqCntView` keeps its name, and I need to confirm that id still exists in the regenerated binding.

For the dialog, I'll switch to `showRedBtnDialog`. That is what the sibling `MarketDetailCallback` now uses for the same two codes, and what the cancel listeners use for their single-message alerts. The two detail callbacks then present these shop errors identically. I could keep the old helper name as a thin alias to avoid touching call sites. But the other files are already being moved off their old names, so leaving one behind would only keep a duplicate entry point alive.

Nothing about control flow changes. The destroyed/finishing guard, the text comparison, the "Y" check, the 10-request threshold, the hide-with-8 and show-with-0 visibility calls, and the listener classes all stay as they are. I still need to check that `showRedBtnDialog` accepts a fragment manager, a message and a listener in that order, and that its button still routes through `DialogFinishListener`. That listener is what closes the screen after these errors.

A test should pin down four things. A "Y" product with a payment label makes the consult layout visible and clickable. A count of 10 or more fills the count text, while a count below 10 or a non-numeric count leaves the count view hidden. A product without the flag hides the consult layout. Both error codes show the red-button dialog with the finishing listener.